In the audio player, swiping near a sound page whose sound has no playable address yet does nothing. Those pages stay unplayable until someone opens them. Neighbouring sound pages should fetch their full data ahead of time, the way radio pages already do, so playback can start on swipe.

Today `loadData` in `AudioViewModel` visits the pages at offsets -1, +1 and +2 around `currentPageIndex`. It only acts on album pages that hold at most one sub-item, calling `setCurrentIndex` with `FROM_SWIPE_PAGER` so the rest of the album loads. A plain sound page is skipped even when its subject's first audio entry is missing or has an empty `url`. Pages like that probably come from the recommend feed, and they reach the current slot with nothing to play.

For those pages I'll call `AudioDataProvider.getPageById` with the subject's `subjectId`, and feed the result through `PlayerSubjectUpdater(model, this, 0)`. That follows the radio pages' approach rather than inventing a new update path. The album branch keeps priority, so album pages still behave exactly as they do now. The check must also tolerate a null subject, null `resources`, or an empty `audioList`. A test should pin down that a neighbouring sound page without a url triggers one fetch by id, and that a page with a url or an album page does not. Repeated `loadData` calls may re-request the same page, and that still needs a look.